The mod's items are meant to appear in the vanilla creative tabs, but the class that fills those tabs probably never receives the tab-contents event, so the items can end up missing from the creative inventory. That listener should be wired so the items show up. The mod test should also stop checking the dealer profession's job site through an ID lookup, and keep its imports tidy.

ModryasJunkModTabs handles BuildCreativeModeTabContentsEvent and adds our items only to vanilla tabs; its own comment says no tabs are registered in that file. It is annotated with a bare @EventBusSubscriber. BuildCreativeModeTabContentsEvent is a mod-lifecycle event, and a bare subscriber is probably bound to the game bus, so the handler would likely never fire. Naming the MOD bus in the annotation is the smallest fix and keeps the existing handler as it is. Registering the listener by hand from the mod constructor would also work, but it would duplicate what the annotation already expresses. Other subscriber classes should still be checked to confirm each one sits on the bus its events belong to.

In ModryasJunkModTest, the profession test already compares MODRYAS_DEALER.get() with a VillagerProfession built from MODRYAS_BOX's block and the dealer sound. That comparison already pins the job site. The extra assertion feeds jobSite() into the IDS map, and whatever jobSite() returns is probably not a key IDS holds. I will drop that assertion instead of adapting it. I will also fold the separate item, collection and constant imports into wildcard imports, matching the static item imports the test already uses. The test should go on checking the joined ID list, that the sound's id matches its location, and the full profession equality.